On an after-wedding review's detail screen, the charge picture loads but never gets its frame and never responds to taps, so users can't open the charge pictures in the photo viewer. A loaded picture should show its frame and open the viewer when tapped.

Right now `enqueue` in `MiscUtils` wires the image request's cancel event to the `FailureCallback` it receives as `onCancel`. Success only delivers a bitmap to `BitmapCallback`, and error goes to `LoadCallback`. Some callers, probably including the review detail's charge pictures, pass a `FailureCallback` only to learn that the picture has loaded, so they can show its frame or attach a click handler. A cancel almost never happens after a good load, so that hook effectively never fires and the picture stays frameless and untappable. I'll rename the parameter to `onLoaded`, drop the cancel listener, and call `onLoaded?.onCancel()` from the success listener right after the bitmap callback. I won't keep firing it on cancel too, because a cancelled request has no loaded picture to make tappable. Errors still go only to the error listener, which hides the picture. Both callbacks stay null-safe.

I still need to check the other callers of `enqueue`, and anything passing the old name by keyword, to make sure none of them really relied on cancel semantics. A comment should explain the odd use of `onCancel` as a success signal. For the test, the review tab test should run with native graphics so pictures decode as they would on a device. It should open the hanako29 review, wait for the charge picture to get a click listener, tap it, and check that the photo viewer holds 2 photos.